If I change a bill's date to another month on its details screen and then delete it from that same screen, the delete should remove the record from the month it now belongs to. No stale copy should stay behind, no other bill should be touched, and both months' totals should be right.

The ledger test already moves a record between months and checks totals afterwards. It never edits and then deletes from one details screen without leaving it. In that flow the details screen probably still holds the record's original date or position. The delete then targets the old month's data, which can leave the moved record alive in its new month or remove the wrong entry there. So the delete has to work from the record as it currently is after the edit, not from what the screen captured when it opened. I would rather have it follow the record's identity than refresh the whole list before deleting. Identity is what matters, and the same-day neighbour in the target month must survive.

For the test, I open the first row in month y1/m1 and move its date to day 1 of year/month. I delete it from the same dialog, confirm, and return to the tab. The y1/m1 totals should read 0 and 0. Switching to year/month should show 0 and 35, meaning only the untouched 35 expense remains. The existing delete steps after that should still pass unchanged.